The splash utility class `ConfigFetcher` implements an SDK launcher interface whose name, `wagemydtav8`, is meaningless. That name shows up in the import, the `implements` clause and every listener parameter type. Anyone reading or maintaining the class can't tell what contract it fulfils. The SDK interface now carries a descriptive name, and this class should follow it so the code compiles and reads clearly. The behaviour of fetching A/B test, function and withdraw config data must stay exactly as it is.

Right now `ConfigFetcher` imports `com.alipay.sdk.launcher.wagemydtav8`, implements it, and types the listener argument of `fetchAbTestData`, `fetchFunctionConfigData` and `fetchWithdrawConfigData` as `wagemydtav8.IConfigResponseListener`. The interface is now called `ConfigFetcher` inside `com.alipay.sdk.launcher`, so every reference needs updating. What it means is unclear from the old name; the method set makes it obvious it is a config-fetching contract.

The new interface has the same simple name as this class, so I can't just import it. A single-type import would clash with the class's own name. I'll drop the import and use the fully qualified `com.alipay.sdk.launcher.ConfigFetcher` in the `implements` clause and in each parameter type. The nested listener becomes `com.alipay.sdk.launcher.ConfigFetcher.IConfigResponseListener`. Renaming this class instead would ripple into every caller in the splash code, which is more churn than this needs. The method bodies stay untouched. They keep delegating to `abTestRepository.fetchData`, `CacheKeyProvider.getInstance().fetch` and `WithdrawConfigRepository.getInstance().fetch`, with the same null checks on the listener. The `reportEvent` call on the withdraw path also stays.

Other classes that implement or call the old interface probably need the same treatment, and I'll search for remaining `wagemydtav8` references. A test should check that each fetch method still forwards the repository result to the listener and does nothing when the listener is null. It should also check that the withdraw path still reports its event.